The special-participants adapter reaches its context through an accessor that no longer matches the one the rest of the code uses, which probably also breaks the build. All its context-dependent behaviour should keep working through the standard context accessor of its base adapter. That covers the voting progress dialog, opening a participant's space, opening the gift-vote screen, sending logged-out users to login, and the vote-count text. Participants screens should act exactly as before, and the adapter should stay consistent with the other adapters and presenters that are being aligned on the same accessor.

Today the adapter, a subclass of LoadContentAdapter, calls getAdapterContext() everywhere it needs a Context. That covers several places. It builds the CustomProgressDialog lazily in getProgressDialog(). It builds the intent to ActCampusMyUniversityNewUserGuide and its localized "title" extra. It starts that screen through CampusActivityManager.startActivityWithCheck. It builds the ActCampusGiftVote intent and starts it for a result. It sends users who fail LoochaCookie.isLoginPass() to the login screen. It formats str_vote_count for each row. Each of these depends on that one accessor, so the fix is the same at every call site.

The broader work settles on getContext() as the way to reach a Context. The new presenter code, for example, calls getContext() when it hands intents to CampusActivityManager. The base adapter probably exposes getContext() now, and getAdapterContext() is either gone or on its way out. The straightforward move is to switch every call in this adapter to getContext(). One alternative would be to keep a local getAdapterContext() that forwards to getContext(). That only keeps two names for one thing alive, and the other adapters will need the same cleanup anyway. So I replace the calls directly and leave the surrounding logic alone.

The risky spot is the gift-vote path. There the context is cast to Activity before startActivityForResultWithCheck, and the existing comment warns that a non-Activity context throws ClassCastException. I need to confirm that getContext() returns the very context the adapter was constructed with, and not an application context or a wrapped one. If it returned anything else, the cast would fail and the result would not come back to the hosting screen. The same concern applies, more mildly, to the progress dialog, because a dialog needs an Activity-backed context to show. startActivityWithCheck and startLoginActivity accept any Context, so those calls are less sensitive. Even so, starting from a non-Activity context can still need extra handling, and CampusActivityManager's body deserves a look for that.

Beyond this file, any other LoadContentAdapter subclass that still calls getAdapterContext() needs the same treatment. Whether that is required depends on whether the old accessor is removed or merely deprecated. A project-wide search should settle it. I also want to check that no subclass overrides getContext() with a different meaning.

A test should cover the observable behaviour rather than the rename. Clicking a participant should start ActCampusMyUniversityNewUserGuide. The intent should carry the formatted title, space_publisher_id, space_owner_id, space_type as the string "4", and message_type as the string "1707". The gift-vote action should start ActCampusGiftVote for a result with request code 0 from the hosting Activity, carrying the _activities_info and cache_user extras. Voting while logged out should go to the login screen and send no vote. Each row should show the formatted vote count. The progress dialog should be created once, with spinner style and the str_young_vote message.